In DriveFileReader, the local variable in readFileContents that holds the file's display name is called fileFilename. The name stutters and reads like a typo, which makes the method harder to scan. It should have a plain, readable name. Behaviour must stay exactly the same.

readFileContents queries the ContentResolver for the given Uri. It throws an IOException when the cursor is null or has no first row. Otherwise it takes the DISPLAY_NAME column from that row into fileFilename. It then reads the contents into fileContents and returns a Pair of the two. The doubled "File" in fileFilename adds nothing, and it sits awkwardly next to fileContents. I'll rename it to fileName, which matches how the rest of the method speaks. The same tidy-up pass in other classes only shortens fully qualified names like android.util.Log and androidx GestureDetectorCompat. None of that touches this method.

The variable is local, declared before the try-with-resources block so it stays in scope for the return. I only need to rename the declaration, the assignment inside the cursor block, and its use in Pair.create. Nothing outside the method can see it, so no other file has to change. The cursor checks, the exception message and the order of the returned pair stay the same. Because it is a pure rename, a test adds little. An existing test, if there is one, should still pass: a file's display name comes back as the first element and its contents as the second.